When the delivery-address screen loads its prefill, the result now comes back as the shared `com.soltator.helpers.Result` type, not `Resource`, and the missing valid-shipping-locations value can be null. The observer's casts then fail or miss the success case. Prefilled forms should keep working, and a null locations value should be tolerated.

In the default branch of `VintageScanObserver`, `primary` is cast to `DeliveryAddressActivityImpl` and `secondary` to a non-null `ValidShippingLocations`. The value is read as `Resource<*>?`, and only `Resource.Success` yields a `Prefill` from `body`. The prefill now arrives as `com.soltator.helpers.Result`, the same type another file switches to from `app.rating.Result`, so the cast to `Resource` breaks and success is never recognised. A null `secondary` would also throw on the non-null cast.

I'll cast the value to `com.soltator.helpers.Result<*>?`, check for `Result.Success` and read `body` as `Prefill?`. I use the fully qualified name, probably because an imported `Result` would clash with Kotlin's own `Result`. I'll make the locations cast nullable, and whatever uses it further down still needs a look for null handling. Failure, other non-success results and null should all still build the form with no prefill. A test should pin down that `Result.Success` fills the form, that other results leave it empty, and that a null `secondary` does not crash.